Tapping a push notification does nothing useful today. Incoming push messages are silently dropped, and even if the app opened, the message's extras would never reach the main screen. A tapped push should open the app and carry its extras through the splash screen to the main screen.

The splash activity waits through a delayed Handler post and then calls AppNavigator.goToMain(activity) before finishAffinity(). That call starts the main screen with nothing from the splash's own intent, so whatever GCMActivity forwards is lost at this step. On the service side, onMessage is empty, so no notification appears at all. That half is being filled in elsewhere, along with the channel and immutable-PendingIntent fixes in CommonUtil.sendNotification.

Here I build the MainActivity intent directly and copy getIntent()'s extras with putExtras, rather than widening AppNavigator. I'm probably keeping that helper untouched because other callers likely rely on it, but that needs a look. I add SINGLE_TOP and CLEAR_TOP so an existing main screen is reused rather than stacked. That means MainActivity probably has to read the extras in onNewIntent as well as onCreate, which still needs checking. A plain launch has no extras, and that case must behave as before. A test should confirm the push extras arrive at MainActivity after the splash.